The login test base can't support the new register and password-reset tests. After a simulated tap, whatever the SDK posts to the main thread hasn't run yet, so the next screen or toast isn't there for the test to check. Tests also have no easy way to see the parameters the SDK last sent to a given account-server path. Both are needed so the register and reset flows can be tested reliably.

Right now the `click` helper in `LoginCase` just calls `performClick` on the view. Under Robolectric, work the click handler posts to the main looper stays queued until something drains it. The register flow probably does this, since it shows the ID-card panel and raises warning toasts. So a test asserting visibility or `toast()` straight after a click would see stale state. I'll have `click` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after the click, so every test gets this without repeating it. The idle only runs what is already due, so asynchronous network replies still need the existing `waitFor` calls.

The new tests also have to check request contents, for example that `index/register` carried a `ts`. I'll add `lastRequest(path)`, which walks `server().requests()` backwards and returns the params of the newest request whose path matches. The newest one matters because a test can register twice. It returns null when nothing matched, so a caller that chains `.get` fails loudly. This needs imports for `Looper`, `List`, `Map` and `standin.AccountServer`.